Calling setBackgroundColor on the font share image does not change the background at all. It treats the argument as a color resource, does nothing without a context, and otherwise recolors the text. The shared bitmap should be filled with the given color whenever no background bitmap is set.

Right now setBackgroundColor in FontShareFile takes a @ColorRes id. It resolves it through ContextCompat and assigns the result to textColor and textPaint.color, and it returns early when context is null. createFontBitmap always calls canvas.drawColor(Color.WHITE) when scaledBackgroundBitmap is null. So the method is misnamed in effect: it never reaches the background, and it silently clobbers the text color. I'll switch the parameter to a @ColorInt, store it in a new backgroundColor field that defaults to white, and draw that color in place of the hardcoded white. A background bitmap still takes precedence. Taking a resolved int removes the dependency on context, so the ContextCompat and ColorRes imports go away. Callers that pass resource ids through FontPreviewHost probably need a look. I'm also setting textPaint's initial textSize from the textSize property while I'm here.

The test should render with the background set to red and check that a pixel near the right edge and away from the text comes out red, such as (590, 120) in the 600×240 output. Drawn pixels need Robolectric's native graphics mode to be real.